The gift panel's hide click handler still refers to the message screen's old field names for the slide-down animation and the gift content container. Since the screen's fields are being renamed, it needs to follow them so the gift box keeps sliding down and the panel keeps hiding.

Right now `MessageHideAnimClick` starts `message.slideDownAnimation` on `message.giftBox`, attaches a listener to that same animation, and sets `message.giftContent` to `GONE` in `onAnimationEnd`. The message activity's fields are being renamed. The companion show handler, `MessageSendAnimClick`, moves to `giftPanel` and `upAnimation`. So this handler has to use `downAnimation` and `giftPanel`, or it stops compiling against the renamed fields. The behaviour stays the same: animation first, then the listener, then the panel is hidden when the animation ends. I'm only changing names, not reworking the logic.

I should check in the activity that `downAnimation` is loaded from the slide-down resource, not the up one. I should also check that `giftPanel` is bound to the same view that `giftContent` used to be. A test should click hide after the panel has been shown and check that the panel's visibility is `GONE` once the animation finishes.